Null-tolerant equality checks across the codebase currently go through a local helper, `CompareUtils.equalsNullSafe`, while the rest of the code already depends on the Kotlin runtime. I want those checks to use the Kotlin runtime's standard equality intrinsic instead, so that there is one consistent equality path. The hash map key and value lookups and the various `equals` methods must keep behaving exactly as they do now, including when arguments are null.

In `ScatterObjectMap`, three probe loops compare a candidate slot's key with `CompareUtils.equalsNullSafe(keys[index], key)`. The value scan calls the same helper with `value` and `values[(group << 3) + slot]`. On a mismatch the loop clears the lowest candidate bit with `candidates &= candidates - 1L` and tries the next one. A small equality helper is being carried alongside the Kotlin runtime classes, even though the runtime already provides `Intrinsics.areEqual` with the same null-tolerant semantics. The same helper is used in `CreationExtras`, `GateKeeper`, `JoinedKey`, `TextAlignments`, `VideoThumbnailData`, `PurchaseEvent`, `ObjectSet` and `PackedHashSet`.

I plan to swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I am not changing the argument order anywhere. In the value scan the searched value stays first, and in the key probes the stored key stays first. Which operand's `equals` runs therefore stays the same, which matters for asymmetric `equals` implementations. Inlining `a == null ? b == null : a.equals(b)` at each site would also work, but it duplicates logic that the runtime already owns.

`PackedHashSet.toString` also has a local class extending `LambdaBase`. It should extend `Lambda` from `kotlin.jvm.internal`. After the swap I still need to check whether `CompareUtils` has other callers before deleting it.

Tests should pin down a few cases. A null key must be found and removed correctly. A null value must be found by `containsValue`. A missing key must return absent rather than a false match after every colliding candidate is rejected. A set that contains itself must still skip itself in `hashCode`.